In the itinerary edit screen, the spot detail list reuses its rows. When a row that showed a website or blogger link is reused for another detail, it can keep the link's light-blue colour and its tap and link behaviour. A "no info" entry may then look like a link, or even react to taps as one. Every spot detail row should look and behave according to its own content, whichever row it reuses. Link rows should still appear in the link colour, and every other row should use the normal text colour with no leftover tap handling.

When onBindViewHolder handles a SpotDetailViewHolder, it sets the description text per position. For the website case, the non-empty branch sets the text to spotDetail.url and switches descriptionText to the mina_new_light_lake_blue colour. The "no info" branch only sets the text, and the existing comment already admits that a recycled holder is never reset. So a holder that showed a URL keeps that colour when it is later bound to a "no info" or plain row. The link rows probably also attach a click listener or a movement method to descriptionText, and these carry over the same way.

The simplest fix that covers every branch is to reset descriptionText once, at the top of the SpotDetailViewHolder branch, before the position switch. That means clearing the click listener, clearing the movement method and restoring the default colour. The alternative the code suggests, adding an else that resets the colour in each "no info" branch, would need the same care in every case and would miss any case that never touches the colour. To get "default", I capture descriptionText.getTextColors() in the holder's constructor as a ColorStateList. That keeps the layout's own colour, including any state-based colours, with no hard-coded value. Because the capture happens at construction, before any bind, it holds the real default. The comment in the website branch then needs updating to say that each bind restores the default first.

Edge cases: positions outside 1 to 12 and position 7 get no detail setup, so after the reset they show the default colour with no listener, which is what we want. Setting the movement method to null while the text is not selectable is harmless. A test should bind a holder as a website row with a URL, then rebind the same holder as a "no info" row. It should check that the text colour equals the captured default and that the view has no click listener or movement method left.